The password change screen can crash when a status update comes in without a loading dialog on screen. Both the error path and the success path dismiss the dialog without checking for it. The screen should handle these cases without crashing and still show the error or go on with the password change.

In PasswordChangeActivity the resource observer creates `dialog` through LoadingDialogs.showIn in the loading branch. The ERROR branch and the final else branch both call `dialog.dismissAllowingStateLoss()` with no check. If an error or success arrives without a loading state first, `dialog` is null. That can also happen when an earlier update already cleared it, as the error branch does. In that case the call throws a NullPointerException before the error dialog appears or before sendPasswordChange runs. The loading branch's own context suggests it already guards creation against a null or existing dialog. So a missing dialog is a normal state, not a bug elsewhere.

The least invasive fix is to guard each dismiss with a null check. Forcing a dialog to always exist would be more work. In the success branch I also reset `dialog` to null after dismissing. Otherwise a stale reference would be dismissed again later, or would stop a new loading dialog from appearing. A test should deliver an error or success status with no prior loading state. It should check that there is no crash, that the error dialog shows, and that sendPasswordChange is called.